In the landscape room view, the live status (not started, live, ended) can be wrong for a stretch of time around a room's start and end, because epoch-second timestamps lose precision. The view also keeps receiving bus events after it is torn down. Explicitly hiding the control panel leaves its pending auto-hide timer running. Status should flip at the real times, and these leftovers should be cleaned up.

Right now the landscape fragment parses `getStartTime()` and `getEndTime()` with `Float.parseFloat`. It compares them against the current epoch seconds, which also end up as a float in the comparison. Epoch seconds are around 1.7 billion, well past the 24-bit mantissa of a float. Each value gets rounded to a coarse step of roughly a hundred seconds, so the status can be 0, 1 or 2 early or late. Switching the two parsed values to `double` gives exact whole seconds at this size, which is why I'm not rescaling or reaching for a `long`. A `long` would also reject fractional strings that parse today. Unparseable times still fall back to 0, so the documented "both unparseable gives status 2" behaviour stays the same. The same float parsing exists in the portrait fragment and the interact activity, and they need the same fix.

Separately, the fragment registers with EventBus, and I'll unregister it in `onDestroyView`. I still need to check where it registers, and whether `onDestroy` also unregisters, so the calls pair up. When `isHideControl` hides `landcontrolView`, I'll also cancel `runnable` so a stale timer can't fire later. A test should pin down the status for a start time a few seconds in the future and an end time a few seconds in the past.